The route result presenter does not build. Its RxJava chains and Timber logging calls use unclear single-letter method names (such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `Timber.b`/`Timber.a`) that do not match the libraries' public API. Two constructor calls also do not fit the current model classes. Until this is fixed, the route result screen cannot be compiled or tested.

The file should build against the real APIs. Route loading and plan saving should still run off the main thread and deliver results on it. Error handling and the loading indicator should behave exactly as they do today.

`loadRoute` and `createPlan` both build Rx chains. The intent is clear: run the data call on a background scheduler, observe on the Android main thread, and subscribe with success and error consumers. The names spelling this out are unclear single letters, though, and probably do not resolve against RxJava or RxAndroid. I'll map each position to its standard operator: the first becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe`.

The logging calls need the same treatment. In `loadRoute` the failure logs `e.message`, a string, so `Timber.w` fits. In `createPlan` the whole throwable is logged on a failed save, so `Timber.e` fits. The neighbouring presenters need the identical cleanup, so the conventions should match across them.

Two calls also have to fit the model signatures. `PlanPointInfoList` is passed `coordList` as a named argument, but the parameter is `points`. `CreatedPlan` probably wants a mutable list, so `spots` gets copied with `toMutableList()`. That copy is the better option than changing the caller's `List<Spot>` type, because it keeps the presenter's public signature stable.

Behaviour must not move. Route results count as success when `errors` is null or empty, and any error entry maps to `RouteErrors.NO_ROUTE`. Every stream failure maps to `RouteErrors.CONNECTION`, whatever its cause. `createPlan` calls `hideLoading` in both the success and error consumers, and the failure path still calls `showCreatePlanFailed`. The route key stays in two places: inside the point list and as the separate argument to `searchRoute2`.

A test with trampoline schedulers should pin these down. It should cover a null errors list, an empty errors list and a non-empty one. It should check that an erroring stream shows the connection error. It should also check that `hideLoading` runs for both a successful and a failing `saveMyPlan`, and that the failing save calls `showCreatePlanFailed`.